When the profile screen is rotated while the delete-account bottom sheet is open, the sheet comes back, but tapping Delete account in it does nothing, or worse. The restored sheet should still delete the account, the same as it does before any rotation. Users who rotate mid-confirmation should not be stuck with a dead button.

Right now DeleteAccountBottomSheet takes its confirm listener as a required constructor argument. UserProfileFragment shows it with bottomSheet.tag, which is probably null before the sheet is added. On recreation the FragmentManager rebuilds the sheet through a no-arg constructor, which the sheet lacks, so the lambda that calls viewModel.checkDeleteAccount() is lost and restoring the sheet fails. I could avoid fragment restoration altogether, or pass state through arguments. A click listener can't go in a Bundle, though, so the simpler fix is to make the listener a nullable var that defaults to null. The host then reattaches it.

For that, the sheet needs a stable tag, so I show it under DeleteAccountBottomSheet::class.java.name. When the view is set up again, next to the collectors and before initProfile, I look the sheet up in parentFragmentManager and set confirmListener again. The sheet's own confirm handling probably has to tolerate a null listener, and I still need to check that. The test opens the sheet, recreates the activity, and waits for a new dialog instance. It then taps Delete account and checks that the deleted message shows and the member is gone from the server's members table.